Cancelling the previous subscription before starting a new one is spelled differently in each presenter and service, through several differently named helpers. In the settings screen this happens before fingerprint enrollment and sync. Every caller should use one clearly named helper with the same behaviour, so the step reads the same everywhere.

Right now `startFingerprintEnrollment` and `startFingerprintSync` each call `RxUtil.replaceDisposable(fingerprintSubscription, disposables)`. They do this right before showing loading and assigning a new subscription to `fingerprintSubscription`. Other classes do the same step through `RxUtils.clear`, `DisposableHelper.disposeAndRemove`, a Kotlin `removeFrom` extension, `Disposables.dispose`, and `DisposableUtils.dispose` or `release`. From the names alone I can't tell whether they all dispose, all remove from the composite, or handle null the same way. I want a single name that says both things.

I'll give one shared class a `disposeAndRemove(disposable, composite)` method and point both fingerprint paths at it. If I picked one of the existing helpers instead, its vague name would be kept. The method does nothing for a null field, which covers the first call. It removes the subscription from the composite, which also disposes it, and then disposes it directly so a subscription that was never added still gets cancelled. The other presenters and the autofill service switch over at the same time, and I still need to check whether the old helpers are used anywhere else. A test should start enrollment twice and check that the first subscription is disposed and that the composite holds only the latest one. A second check should confirm that a null field on the first call is harmless.